The bind step of the toggle list's adapter handles row 0 and every other row in two separate branches. Both branches repeat the same work: hiding the Lottie animation, showing the first icon, remembering the selected row's check view, and forgetting stored views when a holder is reused for another row. Only the icon and the animation tracking really differ. I want one shared copy of the common part so the two paths cannot drift apart, with the list behaving exactly as it does now.

In `onBindViewHolder`, after setting `imageTwo` to the selected or unselected check, the code branches on `position == 0`. Each branch sets its own `imageOne` resource (`ic_item_first` or `ic_item_default`). Each branch then sets `lottieView` to `View.GONE` and `imageOne` to `View.VISIBLE`. If the row is selected, it stores `imageTwo` as `selectedCheck`. If not, and this holder's `lottieView` is the one held in `selectedAnimation`, it clears `selectedAnimation` and `unselectedIcon`. The only real difference beyond the icon is that a selected row other than 0 also stores its `lottieView` and `imageOne` as `selectedAnimation` and `unselectedIcon`. So most of each branch is copied, each with its own differently worded explaining comment, which is how one side could quietly fall out of step with the other.

I plan to move the visibility reset and the selected/recycled bookkeeping in front of the branch, with one comment covering it. The branch keeps only the icon choice, plus the animation tracking for a selected row that is not row 0. Calling `setImageResource` after the visibility changes instead of before makes no visible difference, because both happen within the same bind. The branch on `position == 0` has to stay because of that asymmetry. A test should check that a recycled holder always comes back with the animation hidden and the icon shown. It should also check that the stored views are cleared when their holder is bound to another row, for row 0 and for other rows alike.